The medication-pick test sets up its mastitis case by handing the disease type and name straight to the view model. It never opens the disease-type menu the way a user would. So the test passes even if the screen cannot load or show the disease names the sync stored. I want the test to reach the case through the real path: the screen loads the stored dictionary, the user opens the disease-type menu, picks mastitis, sees that type's names, and confirms. That way a broken disease menu shows up as a failing medication test.

Right now the test's setup saves the functions and the param info from the repository, but nothing else. Then openDisease builds DiseaseInputActivity, idles the main looper, types the cow names, and calls diseaseVM(disease).onDiseaseSelected with two hand-made DataEntity objects: type "乳房炎" with code "1", and name "临床乳房炎" with codeCate "1". That skips the menu entirely, so no part of the screen that reads the dictionary is exercised. To drive the real menu, the dictionary has to exist locally, just as it would after a sync.

In setup I'll fetch repository.listDataInfos("") through ResultTransformers.transformData(), the same way the param info is fetched. I'll map each DataInfoResultBean to a DataEntity (code, codeId, zhCn, codeType, codeCate) and store the list with saveDataEntities. This mirrors what the sync stores, so I avoid hand-writing rows that could drift from the real data.

In openDisease, the screen probably shows a loading dialog while it reloads the disease names. So after setup I'll take ShadowDialog.getLatestDialog() and await until it stops showing, and only then interact. Next I tap "疾病类型" on the decor view, grab the newest dialog's decor view as the menu, and tap "乳房炎". I'll also assert that the name list, rv_name_death, holds exactly 2 items (临床乳房炎 and 隐性乳房炎). That pins each name appearing once rather than being duplicated or mixed with other types' names. Then I tap "确定" and assert that diseaseVM(disease).diseaseName now has codeName "临床乳房炎", meaning the first name is the default pick. The pen stays set to "1" directly. Since await can block, openDisease must declare throws InterruptedException, and its callers probably need the same or already have it. I should check that the tap and await helpers accept these arguments.

One edge case: getLatestDialog after setup must be the loading dialog, not null. If the screen shows no dialog there, the await would fail. I'll need to confirm the screen's startup behaviour. The test's real guarantees are that the stored dictionary feeds the menu, that the type filters its names without duplicates, and that confirming selects the first name.